The video-call paging code does not read as ordinary Android code. The next-page callback and its neighbours (the first-page callback, the data source and the view model) are typed against short, unclear names such as s_2, x, l_2 and t1, and call methods like a and m. Nobody can tell from the source which paging, LiveData or HTTP APIs are in play, and the code is hard to build, review or change. These classes should state their dependencies directly, on the AndroidX paging and lifecycle libraries and on Retrofit, with no change in how pages load or how network state is reported.

Right now NextPageCallback extends ApiCallback<LoginResponse> and holds a data source, a callback typed s_2<Long, ContentDetailsPojo> and params typed x<Long>. On error it checks msg with l_2.e, calls callback.a with an empty list and null, and pushes a FAILED NEXTPAGE NetworkState2 through m on the data source's network state. On a response it reads the body through response.a(). If getError() is true, it posts FAILED with the first error message. Otherwise it posts the server time when it is present and not empty. If the status code is 200 and the list is non-empty, it calls callback.a with the list and params.a + 1 and posts SUCCESS. In every other case it logs the message, calls callback.a with an empty list and null, and still posts SUCCESS.

The problem is that none of these names say what they are. I can work out the meaning only from how each one is called. A two-argument a on a callback keyed by Long is the page-keyed LoadCallback.onResult(data, adjacentKey). The a field on the params is LoadParams.key. The t1 with an a() accessor is a Retrofit Response, and a() is body(). The l_2.e(value, "name") call is Kotlin's Intrinsics.checkNotNullParameter. The m on the state holder has to be MutableLiveData.postValue, because these callbacks probably run off the main thread and setValue would throw there.

I want a straight rename with no change in logic. I could wrap these types in small adapters of my own, but that keeps the layer of indirection that causes the trouble in the first place. The sibling classes point the same way. VcDataSource becomes a PageKeyedDataSource with MutableLiveData fields. FirstPageCallback takes a LoadInitialCallback. VcViewModel uses ViewModel, Transformations.switchMap, PagedList.Config.Builder and LivePagedListBuilder. So NextPageCallback should use LoadCallback and LoadParams from PageKeyedDataSource, plus Response and Intrinsics, and every call site keeps its exact arguments and order.

These classes have to move together. The constructor now takes LoadCallback and LoadParams, so whatever builds NextPageCallback inside VcDataSource's loadAfter must pass the real paging types. The networkStateOf helper now returns MutableLiveData, so postValue resolves. The view model also moves to VcRequestDataSourceFactory and to AppUtils under app.ui, and I need to check that those still line up. The rest of the project probably has other references to the old short names that need the same treatment.

While going through this I notice two things worth a separate look. Unlike FirstPageCallback, this callback never null-checks response.body() before using it. And in the getError() branch it posts FAILED but never calls callback.onResult, so the pager may wait on that page forever. I am keeping this change to the rename so the behaviour stays easy to compare, and I will raise both points on their own.

A test should pin the behaviour down with a mocked LoadCallback and a LoadParams whose key is known. A successful non-empty response should call onResult with the list and key + 1 and post SUCCESS for NEXTPAGE. An empty or non-200 response should call onResult with an empty list and null and also post SUCCESS. onError should call onResult with an empty list and null and post FAILED carrying the given message. A non-empty server time should reach getServerTime(), and an empty one should not. Because posting is asynchronous, the test should use an instant task executor rule so it can read the LiveData values reliably.